The restricted-fields form view and the mail form field view it fills in no longer agree with each other. The form field view is internal, is built with no context, and keeps its child views in nullable fields under older names. The restricted view expects non-null properties under the form-restricted names, and it expects id and type to be plain properties. The form field view should be a public view built from a context, with its views held non-null. A view id missing from a layout should fail at the lookup that binds it, not later in some callback.

Right now SolvaTroFormRestrictedView builds each restricted field by inflating a row into a MailFormFieldView. It then assigns the row's children to properties: chevronIcon, formRestrictedInputField, formRestrictedCurrency, formRestrictedLayout, formRestrictedHint, formRestrictedLabel, formRestrictedSelectField, and later formRestrictedHelperText. MailFormFieldView does not match that. It is internal and has a protected no-argument constructor that passes null to RelativeLayout, so no context ever reaches it. Its views live in nullable @JvmField fields named container, label, icon, hintText and inputLayout. Of the names the restricted view uses, only formRestrictedInputField and formRestrictedHelperText exist. The two classes have drifted apart, and the form field view is where I need to fix that.

I am reshaping MailFormFieldView, not renaming the restricted view's assignments back to the old fields. The old shape is the weak one. A view built without a context cannot inflate or resolve resources. The nullable fields would push null checks into every helper-text and error path, even though the layouts always supply these children. So the class becomes public with a context constructor. Each child becomes a lateinit non-null property named the way the restricted view already uses it, and the unused container, label, icon, hintText and inputLayout fields go away. I am also adding the behaviour the restricted view wants: showing the blur helper text for select fields, which hides the helper when that text is empty, and setting or clearing an error on the input layout.

getIdentifier() and getType() become the properties identifier and type. The getters keep returning an empty string when nothing is set, and the new setters write formId and formType. The old functions have to be removed, not kept next to the properties, because their JVM signatures would clash with the generated getters. FormFieldTextWatcher calls getIdentifier() and getType() explicitly, so it has to switch to the property form. Any other Kotlin caller of those functions probably needs the same edit, and that still needs a look.

In the restricted view itself, I am writing each findViewById lookup with an explicit type argument and !!. This covers the header and container fields in the constructor, the per-field bindings, and the helper text found in the separately inflated create_mail_helper_text layout. The explicit type states exactly which widget each id must be. The !! makes a missing or renamed id fail right at that lookup, not surface later when a lateinit or non-null property is first read. That matters more now, because the properties are lateinit and touching one before assignment throws. I am also adding the two material textfield imports that the typed lookups need.

callback gets @JvmField, probably because Java code assigns it as a field and not through a setter. That is worth confirming against its callers.

A test should inflate SolvaTroFormRestrictedView, add a restricted field, and check that every form-restricted property on the resulting MailFormFieldView is bound to the expected widget type. It should check that identifier and type come back empty when unset and return what was assigned. It should check that the text watcher's onSubmit receives that identifier and type. It should also check that showError sets the input layout's error and clearError sets it back to null.